When a user closes the payment web page, the callback the host app registered for that payment stays in the SDK's static callback registry forever. Each opened cashier page leaks one entry, and the entry keeps the app's callback, and whatever it references, alive. Once the page is closed for good, its callback should be released. It should not be released when the activity is only being recreated.

Today the API implementation stores each MSEPayCallback in a static callbackMap keyed by the id passed to WebViewActivity through the "callbackId" intent extra. getCallback reads from that map, but nothing ever takes entries out. WebViewActivity.onDestroy only destroys its WebView, so every payment page adds one entry that is never removed. I'll add a static removal method next to getCallback. WebViewActivity will call it in onDestroy, but only when isFinishing() is true. If I removed the entry on every onDestroy, a configuration change that recreates the activity would wipe the callback. The rebuilt page would then have nothing to report the result to. I'm not clearing the entry at the point where a result is delivered, because the user can also back out without paying.

The existing MSEPayAPITest already builds the activity from the launch intent and asserts that the callback is registered under that id. I'll keep the ActivityController so I can call finish() and then drive pause, stop and destroy. After that, I'll assert that getCallback returns null for the same id. The test should probably also check that destroying without finishing keeps the entry, but that case can come later.